Calling Class1.disposeAllInstances() while live instances exist can fail. Each dispose() removes its own entry from the tracked set while the loop is still walking that set, which can throw a concurrent-modification error. Disposing every instance at once should just work.

Today disposeAllInstances() synchronizes on Class1.class and iterates sInstances directly, calling dispose() on each entry. The comment says dispose() takes the same reentrant lock and removes its entry during the loop. Holding the lock keeps other threads out, but it does nothing for the iterator. Removing an element from a HashSet-style collection during a for-each invalidates the iterator, so the next step probably throws ConcurrentModificationException. The later comment claims the loop never changes the set, and that is wrong, because dispose() does change it.

I'll iterate over a snapshot, a new ArrayList built from sInstances under the lock. That means adding the java.util.ArrayList import. Clearing the set after the loop stays, so the set ends empty even if some dispose() leaves its entry behind. Both comments need rewriting to match. Looping until the set is empty with an explicit iterator would also work, but a snapshot is simpler. A test should create two or more instances, call disposeAllInstances(), and expect no exception.